Payment's constructor null checks and its equals comparisons go through an oddly named helper, H3.Intrinsics. Several sibling ledger classes do the same, and in some places the helper's methods are single letters like e, d and a. That makes the model code hard to read and ties it to an unclear helper. The code should use the standard Kotlin runtime intrinsics, with readable method names, and keep the same behaviour and messages.

Right now Payment's constructor calls H3.Intrinsics.checkNotNullParameter on uuid, person, method and description. It passes the parameter names "uuid", "osoba", "sposob" and "opis". date is not checked. equals compares uuid, person, date, method and description through H3.Intrinsics.areEqual, and compares amount directly with !=. The method names already match kotlin.jvm.internal.Intrinsics. So in this file the fix is to import that class and drop the H3 qualifier, keeping every argument, message string and comparison order as they are. I'd rather do that than keep the H3 helper or write hand-made null checks and Objects.equals calls. The library class is the one the rest of the code expects, it fails the same way on a null argument, and it keeps areEqual's null-tolerant semantics for date.

The same swap is needed in FundData, FundSettings and LedgerScreensKt. In LedgerScreensKt the H3 calls are the short forms. There e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual, so I have to map each one carefully rather than search and replace. Other files probably use H3.Intrinsics too and still need a look. A test should pin down two things. Constructing Payment with a null uuid, person, method or description must throw and name "uuid", "osoba", "sposob" or "opis". A null date must still be accepted. A second test should cover equals: payments that match on every field are equal, and differing in any one field, amount included, breaks equality.